The search results page no longer compiles against the current shared APIs. Two calls have fallen out of step: the call that opens the sing screen for an accompaniment, and the click-listener type used by the result adapter. The page should build again, with the same tap behaviour it has now.

In SearchResultFrg, tapping to sing an accompaniment first pauses the player if it is playing. It then calls SingActivity.start with the activity and banzouBean, and logs the event and analytics. The result list registers a click handler through resultAdapter.setItemListener, using an anonymous BaseListAdapter.OnItemClickListener. The other pages changing alongside this one show the same kind of drift: dialog and listener method names have moved, such as setMessage becoming setStorageDesc and the player and download callbacks being renamed. So SingActivity's entry point is now probably startSing, and BaseListAdapter's listener interface is probably ItemClickListener. I still need to confirm both in those classes.

The fix is to rename the two call sites and leave everything else alone. The arguments stay the same, and the onItemClick(View, CommonBean, int) override stays as written. That only works if the new interface keeps that exact signature, so I need to check it. Adding a compatibility shim in SingActivity or BaseListAdapter would just keep the old names alive. The real check is that the page compiles. After that, a tap on a result should still reach the SEARCH_TYPE_MORE branch, and the sing action should still pause playback and log.